The navigation transition lambdas, such as the order-history enter transition, build their animations through opaque helpers like d1.e0_2.d and c.w0_2.m. It is hard to tell which Compose animation they produce. I want them expressed through the standard Compose animation API, with the same behaviour, so the transitions are readable and maintainable.

Right now OrderHistoryEnterTransition checks whether the initial entry's route equals "ORDER_HISTORY_ROUTE". If it does, it returns d1.e0_2.d(PopEnterDurationProvider.INSTANCE, c.w0_2.m(500, 0, null, 6)), and otherwise it returns null. The names don't say what they do. Judging by the sibling enter and exit transitions, which pair d with slide-in and g with slide-out, the call probably builds a horizontal slide-in from a 500 ms tween with no delay and default easing. I'll write that out as EnterExitTransitionKt.slideInHorizontally over AnimationSpecKt.tween(500, 0, getFastOutSlowInEasing()). PopEnterDurationProvider.INSTANCE stays as the offset lambda.

I should confirm that the trailing "6" default mask really means default easing, which would be FastOutSlowIn. I also need to check the argument order, since slideInHorizontally takes the spec first and the offset second. The route check and the null fallback stay the same. The other transition classes need the same rewrite, along with swapping NavArgValidator for Intrinsics.checkNotNullParameter.

A test should confirm two things: "ORDER_HISTORY_ROUTE" yields a non-null slide-in using the 500 ms tween, and any other route, or a null route, yields null.